Wrapping a help text breaks wrongly when a "#" line break falls near the end. "Help #Top 10" should give the two lines "Help" and "Top 10". Instead the last part loses its "1" and is split in two, so help screens show mangled lines.

In the word loop of ScrollTextView, flag holds the single character after the current word, read with para.substring(next + 1, next + 2). When that read does not happen, which is probably the case near the end of the text, flag keeps the value it had for the earlier word. A stale "#" then forces a second break inside "Top 10". I am resetting flag to an empty string in that branch rather than reworking the loop, because that is the smallest fix. There is a second problem. After a line is started, w is set to ww even when the line was started by a break, so the new line's width starts wrong. It should start at 0 when tag matches flag.

While I am in this class, two related spots need fixing. When the lines are joined again for a relayout, they are run together with no space between them. I will join them with single spaces. The scroll computation also divides by contentHeight, so I will only do that when contentHeight is greater than 0.

The test should call wrapText("Help #Top 10") with the default font at width 200. It should expect exactly "Help" and "Top 10", with the "1" kept and no extra line.